The party preferences helper cannot read back the stored session and profile values. Every getter and setter passes the literal string "YOUR_STORAGE_KEY" to DesUtils. Values stored under the app's key, probably "tradeDriver", come back unreadable. That affects party id, operator id, token, user name, mobile number, per-operator phone, address and managing city, and the saved certification info. The login state and profile screens depend on these, so they break. Every encrypt and decrypt call in this class should use the app's real key so stored values round-trip again.

The class is a set of static accessors over SaveDataGlobal. Each getter reads a string by key and runs it through DesUtils.decryptHex. Each setter runs a non-empty value through DesUtils.encryptToHex before writing it. Examples are setting managing city, phone and office address, and savePartyCertInfo. Every one of these calls passes "YOUR_STORAGE_KEY" as the key argument. getPartyCertInfo decrypts the stored JSON the same way before parsing it into a PartyCertInfoEntity.

The problem is that key string. Reads and writes in this class agree with each other. But the values the app depends on, such as partyId, operatorId, token and userName, are probably written by other code using "tradeDriver". If so, decryptHex here gets a mismatched key and returns garbage or nothing. getOperatorId feeds the per-operator keys and the cert info lookup, so one wrong value spreads to everything scoped by operator. I still need to search the project for every other encryptToHex and decryptHex caller and confirm "tradeDriver" is the key they use. That includes any setters for these same fields elsewhere in this class.

The fix is to pass "tradeDriver" in every DesUtils call in this class: all the getters, the three per-operator setters, savePartyCertInfo and getPartyCertInfo. A single private constant in the class, or one shared with the other callers, would make this harder to get wrong later. But every call site in the file already repeats the literal inline. I'll keep the change to the argument value so it stays easy to review. Pulling the key into one place can be a separate cleanup once I know all the callers. I'm leaving the preference key names, such as "partyname", "_managing_city" and "_officeaddress", untouched. Renaming them would orphan existing data.

On edge cases, any value written by this class's own setters under the old string will stop decrypting after the switch. That covers per-operator phone, address, managing city and cert info. In practice those are re-fetched and re-saved from the server, but I should confirm the screens cope with a null or unreadable value until then. Reads on a fresh install pass null from getString into decryptHex. That behaviour doesn't change here, but I want to check that decryptHex tolerates null, because every getter relies on it. getRealname's body isn't part of this edit, and I should check whether it also decrypts with the old string.

Nothing else in this class needs to change shape. The method signatures and storage keys stay as they are, so callers are unaffected. The other edits landing alongside this touch callback types, renamed loader methods and click listeners. They don't interact with the storage key.

A test should pin down the round trip and cross-compatibility. Write a value with DesUtils.encryptToHex under "tradeDriver" into SaveDataGlobal, as the login path presumably does. Then assert that getPartyId, getOperatorId, getToken and getUserName return the plaintext. Setting a phone, office address and managing city for an operator id and reading them back should return the same strings. An empty input should store null. savePartyCertInfo followed by getPartyCertInfo should return an entity with the same fields.